The search results screen for boxes no longer builds after the shared base classes it relies on changed shape. It can no longer reach the refresh helper, the presenter's result list, the current search keyword, or the data cache the way it does today. The same breakage hits the NFT search results, the "My" screen and the NFT sequence picker. I want these screens compiling against the current base classes again, with no change in behaviour. Refresh, empty-result message, search history, item clicks and result callbacks to the host must all work as before.

Right now the fragment reaches its collaborators through Kotlin property syntax: `refreshDelegate`, `mPresenter.dataSource`, `keyWord`, and `DataCache.getInstance()`. That syntax works while those members are Java-style getters or static accessors. The refresh fragment base, the presenter and `DataCache` are probably now declared in Kotlin. The accessors come out as explicit functions (`getRefreshDelegate()`, `getDataSource()`, `getKeyWord()`), and the cache singleton is reached as `DataCache.instance`. The old spellings no longer resolve, so every use in this file has to follow the new declarations.

I'll change call sites only and keep the logic exactly as it is. I could turn those functions into properties on the base types instead. But the sibling search fragment already calls `getKeyWord()`, and I don't want to reshape shared base classes for one caller. I can't assume every presenter went the same way. In the sequence picker the presenter's list goes from `getDataSource()` to `dataSource`, so I check each type's real declaration rather than applying one rule everywhere. In this file a few details stay as they are. The bare `getRefreshDelegate().getRefreshView()` statement after the first refresh evaluates and discards its result, and I keep it as it is. The null-or-empty check on the data source may become partly redundant if `getDataSource()` now returns a non-null list. That only costs a warning, so I leave the check in place.

Behaviour must not move. On success, the refresh end is signalled. An empty result shows the "无“…”的相关结果" / "换个关键词试试吧" view with the keyword, and the adapter is notified. The keyword goes into search history even when nothing was found. Load-more is ended and the host gets `onSearchResult`. On error, the refresh still ends, a toast appears and the host gets `onSearchResult(1)`. A test should check three things. An empty result shows the no-data text with the keyword and still records history. A click at a position opens the detail screen with that entity's `id`. The error path ends the refresh and notifies the host.